Signing out does not reliably cancel the device's push binding for the user, so a signed-out device may go on receiving that account's pushes. Sign-out should drop the push binding, and subscribers to the logout events should still see a fully signed-out state.

In LogoutCallback.onResponse I read the cached UserModel and then clear the cookie and the user cache. Only after that do I call PushUtil.unBindUser with the saved uid. Holding the uid in a local is not enough, because unBindUser checks that a user is still stored. By the time it runs the cache is already empty, so the unbind probably does nothing. I could drop that check inside unBindUser, but other callers may rely on it, and I'd want to look at them first. The smaller fix is to move the unbind ahead of clearCookie and clearUserCache. The clears still happen before the toast and before the FollowEvent and the other events are posted. The comment needs rewording so it explains the new order.

When there is no cached user, the null check still skips the unbind, and the cookie and cache are still cleared. A test of sign-out should sign a seed user in, then log out from SettingActivity. It should confirm that the unbind really happens for that uid, that the cookie and stored user info are gone, and that the "成功退出" toast appears. It should also check that anything reacting to the posted events sees the user as signed out.